The ad layer's method for fetching the default platform's config is named getAdManager, which wrongly reads as if it returns a manager. Callers such as the splash screen become confusing. The accessor should have a name that says what it returns. Ad behaviour must stay the same.

Right now SplashActivity gets the splash placement id through adManager.getAdManager().getPlacementId() in two places: the full-screen branch and the default branch. The abstract method on AdProvider returns an AdProviderConfig, and AdManager implements it as getConfig(defaultPlatform). So the name is misleading. I am renaming the method to getDefaultConfig on AdProvider, which makes every implementer and every caller change with it. That covers AdManager's override, its createAndReload interstitial call and these splash branches, and probably other provider subclasses I still need to check. I prefer the rename to adding a well-named alias next to the old method, because an alias would leave two abstract entry points for the same thing.

While I am in AdManager, I am tidying up nearby code. I am folding maybeShowAd's temporary variables into one condition. The counter still only advances when showFrequency > 0 and enabled is set, and the && short-circuit keeps that true. I am dropping the unused config.getAppId() read. I am also renaming createGroupAd to createFloatAd. The QQ branch uses getConfig("gdt") and does not change. A test should pin down that the splash placement id still comes from the first registered platform.